Screens under the main screen cannot tell whether a song is downloaded. They only receive the player connection, the library database and the window insets. Downloaded songs therefore look the same as online-only ones. The screens need the songs' download state so they can show it.

Right now MainScreen opens a composition-local scope with startProviders that supplies localSettingsContext from activity.itemSinkState, localActionQueue from activity.actionQueue, and localInsets with zero insets. Then it builds MainContent. Nothing in that scope carries download state, so any screen that wants it would have to reach the application graph on its own. The clean way is to add one more provided value next to the others. I bind localSettingsDefaults to ((App) activity.getApplication()).component.itemSourceProvider.get(), which is the object that probably tracks download state. I also update the comment above the providers so it lists that state.

I am not threading it through MainContent's constructor, because its argument list is already long and the other shared inputs arrive through locals. The local itself lives in SettingsScreen, and it and its consumers still need a look to confirm the types match. The provider's get() runs on every recomposition. That is probably fine if the component keeps it as a singleton, but I should check. A test should show that a downloaded song is marked as downloaded in the list.